The box list adapter calls RecyclerView and Glide through short, meaningless method names: n() for the view type, j() for the placeholder, and t(), y() and s() for item notifications. Nobody reading or maintaining the adapter can tell what these calls do, and the calls probably do not line up with the public RecyclerView and Glide APIs the project depends on. The adapter should use the standard, readable library method names for these same operations, keeping behaviour unchanged, so its binding and list-update logic is clear and consistent with the other adapters being brought in line.

Right now onBindViewHolder picks between bindCashbox and bindZenmetec by calling holder.n() and comparing the result to 1 or 2. Both avatar loads chain .j(DrawableIds.avatarPlaceholder) onto the Glide request before into(). The reorder code calls t(oldIndex, newIndex) when both indices are non-negative, y(oldIndex) when only the old index is, and s(newIndex) otherwise. The drag-swap path calls t(fromPosition, toPosition) after the Collections.swap loop. From how they are used, these are the view-type getter, the placeholder setter, and the moved, removed and inserted notifications. The short names themselves are unclear to read.

The fix is to use the real names directly: getItemViewType(), placeholder(), notifyItemMoved, notifyItemRemoved and notifyItemInserted. I thought about wrapping them in small local helpers with readable names, but that only adds a layer over methods the libraries already expose under those names. The RequestBuilder cast and the branch conditions stay exactly as they are, so only names change and behaviour does not. The oldIndex != newIndex guard and the order of the three branches must stay the same, so a move is still reported only when both positions exist.

The same renaming is happening in other adapters. BannerAdapter moves to placeholder() and getLayoutPosition(). MessageAdapter moves to notifyItemChanged, notifyItemRangeInserted, onAttachedToRecyclerView, onDetachedFromRecyclerView and getAdapterPosition(). LoanCandidatesPanel moves to the DiffUtil.Callback and ListUpdateCallback names and to notifyItemRangeChanged. Since PaginatedAdapter is the base here, I still need to check that nothing in it or its other subclasses overrides or depends on the old short names. If something does, that code has to move too, or overrides would silently stop being called. The onTextChanged rename in LoanCandidatesPanel, and the switch there from activity.pool to activity.zenmetec, mean interfaces elsewhere are changing as well, and I should check those compile together.

A test should check that a type-1 holder is bound as a cashbox and a type-2 holder as a zenmetec row. It should check that the reorder path sends exactly one moved, removed or inserted notification for each index combination, and none when the indices are equal. It should also check that a drag swap reports one move from fromPosition to toPosition and returns true.